The push receiver's payload handling is hard to read because its local variables carry numbered or vague names like intent1, intent2, intent3, notification2, pendingIntent2 and newdata_type. When reading or changing one branch (the unread-message broadcast, the plain new-message notification, the banner notification or the topic-detail notification), it is unclear which intent or notification belongs to which branch. The wanted outcome is descriptive names that say what each variable is for, with exactly the same runtime behavior: the same broadcasts, notifications, targets and extras. This makes future edits to the push handling less error-prone.

Right now the receiver handles the push result and payload in several branches. When the result is true, it logs success, stores "unreadmsg" as "1" in preferences, and sends a broadcast with the action "com.drarafen.service" and an "unreadmsg" extra. The intent for that broadcast is called intent2. When the payload text equals "你收到了1条新消息", it builds a notification that opens MessageActivity, using notificationManager2, notification2, intent3 and pendingIntent2. Otherwise it parses JSON into newdata_type. Type "2" opens BannerWebViewActivity, and type "1" opens TopicDetailActivity with a "topic_id" extra. Both of those branches name their target intent intent1.

The trouble is only readability. The numeric suffixes look like they were added just to dodge name clashes, but each of these variables lives in its own block. The plain-message branch sits in the if, and the JSON branches sit inside the else's try, each in its own inner if. So the shorter names notificationManager, notification and pendingIntent can be used in the plain-message branch without colliding with the same names in the type "2" and type "1" branches. I still want to check the part of the method I'm not touching, to make sure none of those names is declared in an enclosing scope such as the method body. If one were, the compiler would reject the redeclaration, and I'd find out right away.

For the intents, I'd rather name each by where it leads than fall back to one shared name: unreadIntent for the broadcast, messageIntent, bannerIntent and topicIntent for the activity targets. Calling them all "intent" would be legal in the separate scopes, but it throws away the one piece of information a reader needs when scanning the branches. newdata_type becomes type, since it is simply the JSON "type" field, and the comparisons against "2" and "1" read more clearly that way. I'm deliberately not pulling the repeated notification-building code into a helper here. That would be a larger structural change with its own risks, and this pass should stay a pure rename.

Care is needed in the type "1" branch, where topicIntent has to pick up both the putExtra("topic_id", topicId) call and the getActivity call. That PendingIntent uses FLAG_UPDATE_CURRENT, while the other branches pass 0. Every renamed variable has to be updated at each use, including the PendingIntent.getActivity arguments and the setLatestEventInfo calls. If I missed one in the plain-message branch, it would fail to compile rather than silently bind to a same-named local in an enclosing scope, since Java rejects such redeclarations, but I'll still compare each branch's uses against its declarations.

Nothing outside this class should need changes, since these are all locals. The broadcast action string, the extras, the notification id 0, the FLAG_AUTO_CANCEL and DEFAULT_SOUND settings, and the deprecated Notification constructor and setLatestEventInfo calls all stay as they are. Modernizing those calls is a separate concern.

Any test should pin down that behavior is unchanged. A successful result sends exactly one broadcast with action "com.drarafen.service" and "unreadmsg" = "1". The literal new-message payload posts notification 0 targeting MessageActivity. A type "2" JSON payload targets BannerWebViewActivity with the given title and content. A type "1" payload targets TopicDetailActivity, carries the topic_id extra, and uses FLAG_UPDATE_CURRENT. A clean compile is the main guard for a rename, and checking those targets and extras confirms no intent was mixed up between branches.